The field in BaseEntity that holds the update map while a flush runs is called `tmp`, and its accessors are `getTmp`/`setTmp`. The name does not say what it holds or why. It should be renamed so the pre- and post-flush listeners read clearly, with no change in behaviour.

Right now CimPreFlushEntityEventListener stores the entity's updated-values map in `tmp` and gives the entity an empty HashMap for the flush. CimPostFlushEntityEventListener then clears what was recorded, restores the map from `tmp`, and sets `tmp` to null. The Javadoc on the field already describes this parking role. Only the name `tmp` hides it, so anyone reading the listeners has to look up what it means. I'll rename the field and its package-private getter and setter to `parkedUpdatedValues`, matching the "parks" wording the Javadoc already uses.

The accessors are package-private, so the only callers are probably the two flush listeners. I'll update both, along with their comments that mention "tmp". The null case stays the same: if the pre-flush step didn't run for an entity, the post-flush step still sets the update map to null. Since this is a pure rename, the existing flush tests should pass unchanged. A test that checks the map is put back after a flush would still be worth having.